The comments in the staff chat listener's shortcut handling are ambiguous. "Leaves the toggle below" can be read as skipping the toggle, and "as plain text" suggests more than the code does. Reword them so readers understand the existing behaviour correctly.

In `chat`, a player with the configured permission whose message starts with `settings.shortcut` has the event cancelled. The message is then sent to staff chat once, with the shortcut cut off by `substring` using the shortcut's length. When the shortcut is "none", that branch is skipped and the toggle check further down still runs. The first comment says "none" "leaves the toggle below", which reads as if the toggle is bypassed. I am rewording it to say plainly that "none" only disables the prefix and the toggle still applies. The second comment's "as plain text" adds nothing and may be read as covering the later placeholder substitution, where `replaceAll` is used for `%player%`. I am keeping only the concrete "@hello" to "hello" example.

These are comment-only edits, so behaviour does not change. A test could still pin that "@hello" arrives as "hello". It could also check that with the shortcut set to "none", a message is not handled by the shortcut branch and the toggle path still runs.